Tray rails on the home screen sometimes show the wrong content after scrolling. When a rail view holder is recycled for a different tray, it keeps listening to the tray it showed before. A late or repeated load for that earlier tray then pushes its assets into the holder, overwriting what it now shows or even removing it as empty. Each holder should react only to the tray it currently shows. Rebinding the same tray should still not stack duplicate updates, and other holders should not be affected.

In onBindData, the holder picks the view model keyed by the new tray's id. It then calls removeObservers(owner) on that view model's assetData and observes it again. The comment says this drops the observer from the previous bind, but it only acts on the new tray's live data. The observer this holder put on the previous tray's view model stays registered against the shared owner. So when that earlier tray's assetData changes, the old lambda runs. It writes into this holder's adapter, toggles visibility, and can call the remove-tray path using mBinding, which now belongs to a different tray.

I can't just call removeObservers(owner) on the old view model as well. The owner is probably the fragment's lifecycle and shared by every holder. If another holder is now bound to that old tray, I would cut off its observer too. The precise fix is to keep a reference to the Observer<SVAssetModel> this holder registers. At the start of the next bind, while mBinding.viewModel still points at the previous tray's model, I remove that exact observer. The lambda needs an explicit SVAssetModel type argument so it can be stored, and I capture it with also when observing. The existing removeObservers(owner) call stays, with its comment corrected to say it only prevents duplicates when the same tray is rebound. If the previous bind had a null id, viewModel was null and the removal does nothing. The sibling holders, InteractiveRailViewHolder, HomeRailViewHolder, SVChipsButtonRailViewHolder and ContentViewHolder (which has two live data), need the same treatment.

A test should bind a holder to tray A and then to tray B, post a value to A's assetData, and check that the holder's adapter and visibility don't change. It should also check that a second holder bound to A still receives A's updates, and that rebinding B twice delivers one update per post.